On the finished order screen, several flows stall or crash. When a provider taps to call the customer on Android M or later without the call permission, the app asks for it, but granting it does nothing and the provider has to tap again. If location is turned off, the app sends the user to the system settings, but the location is not picked up on return. An order with no can count probably shows a cans row with meaningless text, and a failed response without a message crashes. Granted actions should complete, and missing data should not break the screen.

Right now getLocationWithPermission(number) dials when CALL_PHONE is held or when the canMakeSmores(22) check fails. On M and above without the permission, it only requests it with code 300, and nothing happens after the grant. The location path has a similar gap. When gps.canGetLocation() is false, a dialog sends the user to the system location settings, and nothing reads the location until that method is called again. Neither callback is handled in this activity, so both flows stop partway through.

I plan to override onRequestPermissionsResult. It will call super, then return if grantResults is empty or any entry is not PERMISSION_GRANTED. An empty array is what a cancelled request delivers. On a grant, code 300 dials telephone and code 800 calls getCurrentLocation. I will also override onActivityResult so that code 300, the code the settings trip comes back on, calls getCurrentLocation again. Reusing 300 in both callbacks is fine because the two codes reach different methods. The dial uses the telephone field instead of the tapped number, so I need to confirm that telephone holds the number set when the order data loads. An alternative is to stash the tapped number before requesting the permission. But the sibling activities are being changed to dial telephone from the same callback, so matching them keeps the screens consistent.

The cans check only hides the row when number_cans is 0. A null count would probably still show the row with null turned into text. I will require the count to be non-null and non-zero. In the order response handler, any value other than "1" shows response.body()?.msg!!, which throws when the server sends no msg. I will pass the nullable msg straight through. CommonUtil.makeToast needs a look to confirm it accepts a nullable string and does something sensible with null. The KDoc and inline comments describing "does not dial" and "nothing is read" need updating to match.

The same fixes are being applied across the other order activities, which follow the same pattern. In those activities, I should also check the click handlers that read the lateinit orderDetailsModel before the order loads. In this file, the comment notes that orderDetailsModel is assigned only in the success branch. I will leave that alone unless a handler here reads it early.

Tests should cover the following. A grant for 300 dials telephone, while a denial or an empty result does nothing. A grant for 800 triggers a location read. Returning from settings with code 300 reads the location again. A null or zero number_cans hides can_lay, and 2 shows "2" followed by the oil_can text. A non-"1" response with a null msg does not crash.